After the dialog's input is invalid and then corrected, the red validation message stays visible even though OK is enabled again. A failed check can also overwrite an error message the dialog set itself, which is then lost. The message should always match the current input.

Today the validation routine writes its result into errorMessage, but only when the check fails or when errorMessage is still null. So once a check fails, errorMessage holds that text. When the input becomes valid, errorMessage is no longer null, so the routine leaves it alone and the stale text stays red. A message the subclass set on purpose is also clobbered by the first failed check and never comes back. The cause is that one field holds two kinds of message.

I will keep the validation result in its own nullable field, validationError, and assign it unconditionally on every check. errorMessage then stays owned by whoever sets it. refreshMessage shows validationError first, then errorMessage, then warningMessage. This is simpler than trying to remember and restore the old errorMessage inside the validation path. One case needs a check: error must be null on the valid path. It is only assigned from e.getMessage() when the check throws, so it is probably initialised to null, but I want to confirm that. A test should make the input invalid, then valid, and expect the red text to clear. It should also set an explicit error, fail and then pass validation, and expect the explicit error to show again.